The dialog's show method uses single-letter local names (p, d) for the window layout parameters and display metrics. This makes the width-sizing logic harder to read and maintain. Rename them descriptively without changing behaviour: the dialog should still be sized to 80% of screen width.

In GridDialog.show, after super.show() I fetch the dialog's Window and read its WindowManager.LayoutParams into p. I read the resources' DisplayMetrics into d. I set p.width to 0.8 times d.widthPixels, cast to int, and write the attributes back with setAttributes. The logic is fine, but p and d tell a reader nothing, and the comment above the code already explains the 0.8 factor in terms of pixel widths. I rename p to layoutParams and d to displayMetrics so the code reads the way that comment does.

This is a rename only. The order of calls stays as it is: super.show() runs before getWindow(), and the truncating int cast stays. The variables are local, so nothing outside this method depends on the names. Since no behaviour changes, I don't need a new test. At most, an existing check that the dialog width is 80% of screen width should still pass.